When a beat plan is being edited, each day has nowhere to hold the list of beats it could take. The edit screen needs to keep that list on the day while the user chooses beats. It must not be saved to the local database, and it must not go out with the plan to the server.

BeatRouteDayListModel is a Room entity. It is also Parcelable, and its comment says the whole record travels as JSON through Gson. Today it keeps which beats were chosen (selectedBeatIdList, beatIdsInfo) but not the candidate beats a day could pick from while the plan is open for editing. The day editor needs that list on the model itself, so each day can carry its own options alongside its selection.

I'll add a mutable orgBeatList in the class body rather than in the primary constructor. That keeps it out of equals, copy and the constructor Room uses. It gets @Ignore so Room creates no column for it, and @Transient so Gson skips it. Because the model parcels through its JSON, the list probably drops out after parcelling too, so the screen has to refill it. A test should check that a serialised day has no orgBeatList key, and that the entity still builds with its schema unchanged.